The change-payment / exit confirmation dialog shows the same title and message wherever it opens. The payment web screen and the order payment-method screen need their own wording, so each caller should be able to choose the dialog's title and message text.

Right now PaymentFragment.showPaymentDialog builds ChangePaymentDialog from the context, the canChangePaymentMethod flag and a PaymentChangeListener whose onConfirm emits PaymentWebEvent.RetryRequested. The dialog gets no text from the caller, so it probably supplies its own title and message. That is why both screens read the same. OrderPaymentMethodFragment also opens it, passing false for the flag. I want the caller to pass a title and a message as plain strings, placed right after the context. A flag or enum naming the screen would let the dialog pick the text itself, but then it would need to know every caller. Plain strings keep it generic.

In PaymentFragment I resolve the strings with getString from two new entries in ResourceIds, payment_exit_dialog_title and payment_exit_dialog_message, and import ResourceIds. OrderPaymentMethodFragment gets its own order_payment_exit_dialog pair. The ChangePaymentDialog constructor has to take the two parameters, and the new string resources have to be defined. Any other caller I find has to be updated too. A test should check that each screen's dialog shows its own title and message, and that confirming still emits RetryRequested.